Several Kotlin files import kotterknife's bindView under arbitrary local aliases such as viewbind or d, so the same view-binding delegate reads differently from file to file. Use the library's real name everywhere so view properties are consistent and easy to search.

In SelectQuestionContainerActivity, the import renames kotterknife.bindView to viewbind. The three view properties dividerView, tabLayout and viewPager are delegated through that alias, each with an explicit type argument. Other views in the project alias the same function as d. The behaviour is identical in every case. Only the name differs, and cryptic aliases like d obscure what the delegate does and defeat a search for bindView. I'll import bindView without an alias and use it directly, keeping the type arguments and R.id references exactly as they are. That way the change is purely a rename and the binding targets stay the same.

The one risk is a clash with another bindView already in scope in a file, for example from a base class or another import. That needs a check wherever I drop the alias. The same rename has to happen in ListenTextAudioPanel, HomeworkStartSection and every other file using an alias. No runtime test is needed. A compile plus a quick check that each screen still finds its views is enough.